The theme colour is stored as a bare integer under "themes_color", and every screen that tints its buttons or list selector switches on the literals 0 to 4. No one can tell which number means which colour without hunting through the code, and the default of 0 is just as opaque. The mapping from stored value to colour should be readable at each use, and it should be defined once for the whole app, so that screens cannot drift apart.

In CategoryDeleteActivity, the colour setup reads "themes_color" from the default SharedPreferences with a default of 0. It then switches on 0 through 4 to give button_ok and button_cancel the blue, green, orange, purple or red background drawable. Any other value falls to the default branch and keeps the layout's backgrounds. The same literal switch is copied into the list fragments, LoginActivity, DirectoryAddActivity, ItemDeleteActivity, ItemCategorySelector and probably more screens. The meaning of each number lives only in the drawable names beside it and, in DirectoryAddActivity, in comments.

I'll name the values in the existing com.alsatro.ralvatec.view.Data class as COLOR_BLUE, COLOR_GREEN, COLOR_ORANGE, COLOR_PURPLE and COLOR_RED. Each screen then imports Data and uses those names for both the preference default and the case labels. An enum would read better, but the value is stored as an int, so the preference code would need converting both ways, and whatever writes the preference would have to change too. The constants have to be compile-time ints for the case labels to compile. They must keep the values 0 to 4 exactly, in that order, or colours users have already saved would map to the wrong drawable.

Behaviour should stay identical: the default stays blue, and out-of-range values still leave the buttons untouched. I want the whole set of theme-switch sites converted together, and the settings screen that writes "themes_color" probably needs a look so it uses the same constants. A test should check that each stored value 0 to 4 gives the expected drawable, and that something like 5 keeps the layout's background.